The antivirus flow has two app lists: the suspected-virus list and the list of apps that ask for sensitive permissions. They should look and behave the same. Each shows a title, a count and rows that open the app's info with an uninstall option, and an app should drop off the list once the user has uninstalled it. Today the dangerous-apps screen carries its own full copy of that behaviour, and the "was it uninstalled?" check lives on the antivirus activity. A fix in one list is easy to miss in the other. The dangerous list should keep its own layout, title, count text and skip-all button, but share the virus list's behaviour.

Right now `ListAppVirusFragment` and `ListAppDangerousFragment` each inflate their layout, bind with ButterKnife and set the toolbar title. Each also builds its adapter, shows a count and handles `onActivityResult`. Both call the static `AntivirusActivity.removeIfUninstalled`, which looks up the package through the `PackageManager` and removes the row when the lookup throws `NameNotFoundException`. The only real differences are the layout, the title string, the count string and the adapter: `VirusAdapter` for one, `AppSelectAdapter` with `DangerousAppClickListener` for the other. The dangerous fragment also has a `Listener` for skip-all and its `click` handler.

I'll make the dangerous fragment extend the virus fragment. I prefer that to keeping a static helper on the activity, because the list is a fragment concern and the helper only exists to paper over the copying. The virus fragment gets a small `show` step that takes the inflated view, the title, the count string resource and the adapter. It binds the view, stores the count resource in `countText` and the adapter, and shows the count. The adapter field becomes `RecyclerView.Adapter<?>` so that either adapter fits. `onActivityResult` does the package lookup itself, removes the row, notifies the adapter and refreshes the count. After that, `removeIfUninstalled` and its imports can leave `AntivirusActivity`.

The subclass then drops its copied fields, `uninstall`, `onActivityResult` and `showCount`. I still need to check three things. The virus fragment's `uninstall` must match what the dangerous one did. `DangerousAppClickListener` must still compile against the subclass. And `fragment_list_app_dangerous` must contain every view the base fragment binds. A test should cover both lists. If the app is gone after uninstall, its row disappears and the count uses that list's own string. If it is still installed, nothing changes.